The offers screen in package app.offers imports its Intent/Bundle helpers (getOffer, getGroupOffers, getRefreshOffers, getSubscriptionPeriod, putOffer, putSubscriptionPeriod, navigateTo, startAccount) from com.telmerio.vls.app.extensions. The helpers are being consolidated under app.extensions, and the groups, subscription and subscribe screens already point there. This screen needs to follow so the build compiles against one source.

Today this file pulls its extras helpers from com.telmerio.vls.app.extensions. Sibling screens are moving their imports to app.extensions: the groups fragment, the subscription details activity, OffersActivity and a Dagger module. Some of them are coming from a bare extensions package instead. Once app.extensions is the one home, this file's old imports would point at a location that no longer matches the others. The fix is to repoint all eight imports at app.extensions. I'd rather do that than add aliases or keep forwarding functions in the old package, because that would leave two parallel locations. The file also needs an import of BaseOffersFragment from com.telmerio.vls.app.base, which is presumably the class it extends.

One edge case matters. The new app.extensions file declares getGroupOffers as a top-level function taking an Intent, not as an Intent extension. So I need to check how this fragment calls it, and I should not assume receiver syntax still compiles. I also have to confirm that getOffer, putOffer, navigateTo and startAccount really exist under app.extensions, since the file that defines them is not the one I'm looking at. A compile of the module is the real test. A small test should also check that a getSubscriptionPeriod / putSubscriptionPeriod round trip through the new package returns the same period.